The profile management API promises a non-null ByteArray from connectProfileToUser and a non-null Calendar from getLastSynchronizationDate, even though a successful call can yield no value. The signatures should admit a missing result, so callers handle absence instead of getting an unexpected null.

In RetrofitProfileManagement, a successful connect fetches the profile picture and completes the deferred task from onAlways with whatever bytes arrive. Those bytes can probably be null when the fetch fails or returns nothing, yet the task is typed with a non-null ByteArray. The last synchronization date can likewise be absent. So I am making the success types nullable in the ProfileManagement interface, in the Retrofit implementation and in ProfileManagementProxy. MockProfileManagement still builds its TaskObjects and returns FutureTasks with non-null ByteArray and Calendar. Its overrides will probably no longer match the interface, so they need the same nullable types.

I could instead keep the types non-null and substitute a placeholder such as an empty array. I am not doing that because it would hide whether a picture exists. Callers of these two methods need a look so that they handle null. A test should check that connectProfileToUser completes with null, not a failure, when the picture fetch yields no bytes, and that the mock still fits the interface.